The newsfeed event classes no longer agree on what to call the feed item they wrap: some use `feedItem`, others `h`, and the shared event base and holder are settling on one set of names. The share-video event class still uses the old item field, old holder view names and the old image-URL getter, so it is out of step with its siblings and with the base it extends. Please bring it in line so the whole feed family reads and builds consistently. Nothing a user sees should change: same messages, same models, same click targets.

This class wraps one feed item and reads it in nearly every method, through the field `feedItem` and, inside the click listeners, also through `getItem()`. `getFeedToTalkMessage`-style code builds a `MessageHistory` from it. `getXiangModel` picks an actor name and id, falling back to `getPendingUrl` and `getCursor` together when the modify name is null or the modify time is 0, and turns `getImageUrls()` into an optional `XiangPhotoInfo`. `requestComment` posts a share comment. The holder-binding methods attach listeners to `mediaView`, `detailArea`, `contentArea`, `shareButton` and `commentButton`, and colour `bodyText`.

The need is naming drift, not a behaviour bug. Sibling events are moving to one field called `item`. `NewsfeedPageStatusUpdate` and `NewsfeedUserPhotoPublicMore` drop `feedItem`, and `NewsfeedUserSharePhoto` drops `h`. That last class already binds `holder.repostLayout`, so the holder is probably being standardised on the layout-style names. If this class keeps the old names it drifts from the rest and probably stops compiling against the shared base. So I switch every `feedItem.` read to `item.`. I switch the holder references to `shareLayout`, `bodyLayout`, `tailLayout`, `contentText`, `repostLayout` and `quoteContainer`. The photo URLs in `getXiangModel` come from `getDisplayUrls()`.

I could keep a local alias named `feedItem` to make the edit smaller, but that keeps the two vocabularies alive, and the next reader has to learn both. Renaming in place matches what the sibling classes do. The existing `NewsfeedItem newsfeedItem = getItem()` locals inside the click listeners can stay as they are. They refer to the same wrapped item through the accessor, so I leave them alone.

The renames have to preserve meaning, and the holder mapping is where that can go wrong. Each old view must map to the same physical view under its new name. `mediaView` becomes `shareLayout`, and image slot 0 must still get `getSecondaryClickListener()`. `detailArea` and `contentArea` become `bodyLayout` and `tailLayout`, and both must still get the one shared `openCommentListener` instance. `shareButton` becomes `repostLayout` and still opens the "分享" input. `commentButton` becomes `quoteContainer` and still opens the mini publisher. `quoteContainer` is the least obvious match for a comment button, so I still need to check the layout and holder to confirm it is the same view. I also need to confirm that `getDisplayUrls()` returns the same array `getImageUrls()` did here, including null when there are none. The null branch in `getXiangModel` relies on that to produce a model without photo info.

The subtle pieces stay exactly as they are. `isLike` is still inverted from `isExpanded()`. `isFoward` is still the constant "1". `getTagNames()[0]` is still indexed directly in the message, both `VideoShareCommentModel` constructions and the web-view open. `getCursor()` still fills both leading arguments of `addShareComment`. The unread-and-not-`Variables.cacheTimestamp` condition for the like label still holds, as does `isEnabled() && shouldShowHeader()` for the share label. The two `VideoShareCommentModel` argument lists must stay identical, as the comments ask.

Other event subclasses not yet touched need the same treatment, and any remaining use of `matchUrlAndTitle` should become `createUserBlockListener`, as in the photo-share class. Tests should do four things. Build the feed-to-talk message from a known item and check every field, including the inverted like flag. Check that `getXiangModel` credits the modify pair only when both are present, and yields no photo info when the URL array is null. Bind a holder and assert that each listener lands on the intended view. Check that a comment-limit of 0 opens the web view while 1 opens the comment page.